The employee list's click handler still works with the old item model, EmployeeItemModel. The list presenter is being rewritten to take the new employee item type, and tapping an employee has to keep opening that employee's card. The handler needs to follow the presenter, or the list won't compile or route taps.

Today EmployeeClickHandler wraps EmployeeListPresenter.onEmployeeClick as a function reference. Its invoke casts the incoming object to EmployeeItemModel and passes it through handleEmployeeClick to the presenter. The presenter's onEmployeeClick now takes employeeitem.Employee and reads its id to open the employee info screen. That leaves this handler passing the wrong type. The adapter probably hands it Employee items now too, so the cast would fail when someone taps an employee.

The smallest fix is to switch the import and the parameter and cast types to Employee. The null check and the call into the receiver stay as they are. I keep the handler instead of reaching for another route, because the adapter still needs a function object it can call. DeleteClickHandler already has the same switch for onEmployeeDeleteClick. I also need to check that the adapter and any other user of EmployeeItemModel move over. A test should show that invoking the handler with an Employee calls onEmployeeClick with that same instance.